AnimatableValueBase has leftover clutter. It imports CharTable and, in the default branch of its value setup, reads CharTable.chars into a local that nothing uses. Its visit method also has a redundant String cast. This should be tidied so the class reads cleanly, with no change in behaviour.

In the switch that sets up this.value, the default branch assigns CharTable.chars to a local char array. It then creates an ArrayDeque of capacity 20 and returns, so the array is never used. The only thing CharTable does in this class is feed that dead local. Once the local goes, the text.CharTable import can go too. In visit, the obj instanceof String check already guards the add. The list is a raw ArrayList, so casting obj to String again adds nothing.

I'm not touching the value-initialisation logic itself. The ArrayList and ArrayDeque choices and the String filter in visit stay as they are. Reading CharTable.chars probably has no side effect worth keeping, but it could trigger static initialisation of CharTable, so that needs a quick look. The companion cleanup in PathKeyframes is the same kind of work: dropping the unused Matrix local and the aliased arrayList. Existing tests that check only Strings are collected by visit should still pass unchanged.